The generated view-binding classes, including the one for MedicalInterrogationActivity, look up views through Utils helpers with unclear one-letter names (e, f, c). A reader cannot tell which call is a plain required lookup and which also checks the type. The binding code should use descriptive lookup calls, consistently across the binding classes, with each binding still wiring the same fields and click handlers.

The MedicalInterrogationActivity_ViewBinding constructor fills fastAskIconIV, fastAskTitleTV and fastAskDescTV through Utils.f, passing the id, a description such as "field 'fastAskIconIV'" and the expected class. It fetches the expertsAskContainerRL and fastAskContainerRL containers through Utils.e. It keeps each container in viewExpertsAskContainerRL or viewFastAskContainerRL and attaches a DebouncingOnClickListener that calls startDoctorListActivity or startFreeAskActivity. From the argument lists, f is probably the typed required lookup and e the untyped one. The names say nothing about that, and the sibling bindings (JKIMBaseChatActivity, FeedbackActivity, InternetHospitalActivity) use the same calls, plus Utils.c for casting an already-found view.

I'm switching these calls to findRequiredViewAsType and findRequiredView, and c to castView in the sibling files. This is a pure rename at the call sites, not a restructuring. Ids, description strings, target classes and listener wiring stay exactly as they are, so a missing or mistyped view still fails the same way with the same description. I still need to check that Utils exposes these descriptive methods with the same behaviour. Because mChatView in the chat binding still calls Utils.f, the old names probably have to remain callable for now. A test should bind a layout and check that the three fields are set, that clicking each container reaches the right activity method, and that a layout missing one of the ids fails with the matching description.